The Moshi JSON adapters, starting with EventCategoryJsonAdapter, get their empty annotation sets from a helper object, ClientBridge, in an unclearly named package, `unnamed`. That couples plain adapter code to an odd outside dependency. The adapters should stand on their own and build their empty annotation sets with standard Kotlin, with no change in parsing.

EventCategoryJsonAdapter builds two delegate adapters, stringAdapter for "id" and integerAdapter for "displayOrder". Both pass ClientBridge.emptySet() as the annotations argument to moshi.adapter. The same adapter only needs an empty set of annotations, and the Kotlin standard library's emptySet() gives exactly that. So the ClientBridge import is dead weight, and the adapter depends on a package whose purpose is unclear. Swapping the call for the stdlib one keeps the lookup the same: String::class.java and Int::class.javaObjectType, keyed by the same field names.

This is a sweep across all the adapters, not just this one. Some call other ClientBridge members, such as noAnnotations() and e(), which probably also return empty sets. Those should become emptySet() too, once I confirm what they return. I also have to check whether anything else still uses ClientBridge before the class can go. A round-trip test of EventCategory should pin down that id and displayOrder, including null values, parse and serialize as before.